The titles list view builds its RecyclerView adapter from opaque single-letter classes such as b_2, c_2, d_2, h1_2 and ItemBinder. One of those, h1_2, is imported from androidx.compose.animation.core even though it only creates item views from a layout. Nobody reading the code can tell what each piece does. The view should use the descriptively named tuiutils adapter pieces that the rest of the codebase is moving to, so the adapter setup reads plainly. Behaviour must stay the same: same layout, same item identity and ID rules, same click handling.

Today MyTitlesListRecycleView sets up a FlexboxLayoutManager with spacing decoration. It then builds a data source with b_2 from the titles flow. Items count as the same when their resId values match. An item's ID is resId as a long, falling back to System.currentTimeMillis() when resId is null. An ItemBinder binds TitlesBinding, loads the cover URL and sets a debounced click. The adapter itself is d_2(c_2(h1_2(layout), dataSource, binder)). The logic is fine, but the names hide intent. The h1_2 import from a Compose animation package is misleading, because here it acts as the single-layout item view creator.

The same replacement is happening in sibling code: the BundleUtils createAdapter helper, the chatroom invite dialog and HomeFgm. There, c_2 becomes SimpleAdapterBuilderImpl, d_2 becomes SimpleAdapterImpl, b_2 becomes FlowDataSourceImpl, h1_2 becomes SingleItemViewCreatorImpl (from the viewcreatators package), and the binder is binding2.PayloadBindingAdapter. I'll apply the same mapping here instead of writing a local wrapper. A one-off helper would only add a third vocabulary. The shared BundleUtils createAdapter doesn't take the identity and ID lambdas this list needs, so I call the constructors directly.

Because FlowDataSourceImpl is called with named arguments, the parameter names must change too. They become areDataItemsTheSameParser and dataItemIdParser. If I got these wrong, the code would fail to compile rather than misbehave, which is reassuring. I drop the h1_2 and ItemBinder imports and add the four tuiutils imports plus PayloadBindingAdapter. The PayloadBindingAdapter lambda keeps the same (item, itemView, position) shape that ItemBinder took. It still needs a look that it accepts the typed UserDataAttr parameter without a cast.

The currentTimeMillis fallback for a null resId stays as is. It's outside the scope of a rename. The check worth pinning is behavioural equivalence. The list should render the layout_titles cells with covers loaded, diffing should keep rows stable across updates with equal resId, and tapping a cover should still trigger its handler. A compile check across all modules matters too, since other call sites use the same classes.